When the announcement list request succeeds but the response has no data or no records, the screen keeps showing the old list and never shows the empty state. A missing page should be treated as empty, so users see the empty status instead of stale content.

In onSuccess, the code calls showContentView and then passes Objects.requireNonNull(baseBean.getData().getRecords()) to setData. If getData() is null, or if getRecords() returns null, an exception is thrown. The surrounding catch only prints the stack trace. So setData is never called and the list stays as it was. The old comment says loadFish still ends the refresh indicator, so the UI does not hang. It just never reaches the empty status that setData probably triggers when it gets an empty list.

I want to treat both nulls as an empty page. I read getData() once, take the records only when the data is present, and pass a new ArrayList when the records are null. That makes setData the single place that decides what to show, instead of adding a separate empty-view call inside the catch. I keep the try/catch for anything else that might throw.

I still need to check how setData handles an empty list when more pages are being loaded. A test should cover three cases: null data, null records, and a real list. Null data and null records should end in the empty status, and a real list should be unchanged.